RealNameActivity still builds its reward POST request through the old request helper in the `m.boost` package. Other screens, such as the check-in flow, now use the request class and callback type from `com.alipay.sdk.boost`. This screen should move to the same helper so it compiles and behaves like its neighbours. Its parameters and error handling should stay as they are.

Right now `postReward` imports `ApiRequest` from `com.alipay.sdk.m.boost`. It builds a POST with `forPostRequest` against `BaseUrlConfig.getBaseUrlV4()`, adds the trans id and `mCpm` as params, and executes with an anonymous `ApiRequest.ApiCallback<nen3>` that overrides `onError`. Other activities like LuckCheckInActivity and DrawChipActivity are switching to `com.alipay.sdk.boost.mlsan0`, whose nested callback is `u348c`. It appears to offer the same `forPostRequest`, `addParam` chaining and `execute`. The old import is probably headed for removal, so this file has to follow. The name `mlsan0` is unclear, but it is what the other callers use.

I'll only swap the import, the local variable type and the callback's enclosing type. The url, param keys, `logEvent` call and the `nen3` response class stay as they are. `BaseUrlConfig` stays too, even though WithdrawHelpActivity is moving to a different URL helper; I won't mix that in here. I still need to check that `u348c` keeps the `onError(String)` signature and the class-token constructor, and that `addParam` still returns the request for chaining. A test should confirm that a reward post still sends both params and routes failures to `onError`.